The team and contact presenters wrap their local database reads and writes in try/catch blocks that swallow any RuntimeException and only write a warning to the log. When the local store fails, the screen keeps going as if nothing went wrong. A user card can be shown without being saved, and a member list can come back null with no sign of why. These failures should surface instead of being hidden, so real database problems become visible and can be fixed.

In UserInfoPresenter2 the local load of a user by userCode is wrapped in a try/catch on RuntimeException that calls LogUtils.w(TAG, ...) and moves on. The same happens when the fetched user is stored through DatabaseManager.insertOrReplace before loaded is called. The sibling presenters follow the same pattern: CallPresenter, TeamMemberPresenter2's store and queryLocal, AdminPresenter.storeRole and DeptPresenter.moveLocal. A broken schema or DAO bug therefore becomes a single log line, and the app carries on with stale or missing local state. queryLocal is worse, since it quietly returns null.

I'm removing the catches outright rather than narrowing them or adding a failure callback. The code offers no sensible recovery here, and a crash shows the real cause. Once the catches are gone, LogUtils and the TAG constants are unused in each file, so I drop them as well. Callers of queryLocal that checked for null probably still need a look, because that path now either returns a list or throws. An exception inside the network callback now propagates out of onSuccess. How ApiCallback handles that also needs checking. A test should show that a throwing DatabaseManager.queryById or insertOrReplace is no longer hidden: loaded is not called after a failed store. It should also show that the normal path still loads and stores the user.